When the launcher looks up a named gift for the other account, it searches that account's backpack. The gifts a user picks and pays for come from the gift panel's list instead. The lookup should find the gift, and its price, in that same list.

Right now the launcher logs in as the other account through otherLogin and pulls token and uid from the reply. If both are present, it calls api/backpack/gift/list with the token. It then regex-matches the giftId by the quoted giftName, and the price by that giftId. In the app, the no-argument getGiftList() is now the backpack, and the panel tabs load from api/gift/list by type. A gift that isn't in the account's backpack never matches, so giftId and price come back null. A backpack entry's price is also probably not what a paid order costs. The cause is a path mismatch, so I'm pointing serverCall at api/gift/list with type=1 and the token. I'm not adding a fallback to the backpack.

There are some limits. Only one type is queried, so a gift that only lives on another tab still won't resolve. The app sends roomId and the launcher doesn't, so I still need to check the server accepts the call without it. If token or uid is missing, gifts is still the login reply and the lookup yields nothing, as before. The price regex assumes price follows giftId inside the same object in this response, which also needs a look. A test should pin a type-1 gift's name to its giftId and price.